The audio cache service is cluttered with defensive checks that can never fail: a null test on a map that was just created, a second identical test of a value already tested one line above, a repeat of the file-name test that guards the whole block, and conditions that compare a freshly constructed object with null. Readers have to stop and work out whether each guard matters, which hides the conditions that really do. The cache registration, cache merging and receiver registration code should read plainly while behaving exactly as it does now.

Today the registration path first sets `caches` to a new `ConcurrentHashMap` when it is null, and then immediately asks again whether `caches` is non-null before putting or removing the entry. That second test cannot be false at that point, so the put-or-remove on `cacheMap` can sit directly under the initialisation.

In the merge path, the outer condition already requires `filename` to be non-null, non-empty and different from `currentFileName`, and then `otherCache != null` is tested twice in a row. Inside, after deleting the file and calling `markNotFound`, the code checks `filename` non-null and non-empty a second time, plus `caches != null`, before removing the loaded name. The filename part repeats the enclosing guard. For `caches`, `getCache(filename)` has just returned a non-null map, which probably means `caches` exists; `registerCache` also creates it when missing, although that initialisation sits inside a block whose enclosing condition I still want to look at. Before dropping the check I also need to confirm nothing assigns `caches` back to null between these calls, for example during service teardown. If that holds, a bare `caches.remove(filename)` is enough.

The receiver setup has four blocks, one each for the downloader, saver, loader and updater receivers, each guarded by the receiver field being null. Inside, they build an `IntentFilter` with `new` and then write `(filter != null) && (receiver = new ...Receiver()) != null` as a condition. A constructor never yields null, so the condition is always true; its only real effect is the assignment buried inside it. I would rather have the assignment as its own statement followed by `registerReceiver`, so the side effect is visible. The saver block still clears `savingFileName` and the loader block still clears `loadingFileName` right after registering, in the same place inside the `receiver == null` branch, so those resets keep firing only on first registration, and the comment about not blocking the first save stays with its line.

I considered keeping the null checks as a harmless safety net, but they suggest to a reader that these values can be missing, which sends people looking for a code path that does not exist. Wrapping the new assignments in try blocks or assertions would add noise for the same non-event. The comment in the merge path about registering under the current name before removing the loaded name matters for ordering; `registerCache(currentFileName, cache)` still runs before `caches.remove(filename)`, and both keys point at one map, so that invariant is unchanged. The `mergeFrom` call, guarded by `otherCache != cache` and `cache != null`, keeps its conditions, since those can genuinely be false.

The same pattern appears in the playlist manager's `loadPlaylist`, where a freshly assigned `Playlist.PlaylistFile` is tested for null before the whole try block; that gets the same flattening so the two classes stay consistent. I should search the rest of the project for the `(x = new ...) != null` idiom while I am at it.

Since the intent is no behaviour change, tests should pin the observable outcomes. Merging a loaded cache should leave it registered under the current name, drop the loaded name from the map, carry over the listeners, and mark the loaded name not found. Registering a null map should remove the entry. Starting the receivers twice should register each one only once, and the first start should leave the saving and loading names empty so the first save and load are not blocked.